The Firebase token callback in MultiCallbackAdapter still refers to names that PlayServicesChecker and its storage no longer offer under those names. The callback needs to follow the current names so the project builds and a returned token is still saved under "FIREBASE_TOKEN_ID".

Right now the callback `c(l_2 task)` casts `target` to PlayServicesChecker and reads `PlayServicesChecker.MODULE_ID` into `moduleId`. If the task completes and a token comes back, it wraps the token in a `Device` and calls `checker.storage.save(device, "FIREBASE_TOKEN_ID")`. In the other files being changed, the constant is probably renamed to `DEFAULT_FLAGS` and the storage method to `saveObject`. That would leave this callback pointing at members that no longer exist.

I will only rename the two references. The `Device` construction, the null check on the token, the key string and the logging all stay the same. I still need to confirm that `DEFAULT_FLAGS` has the same type and value as `MODULE_ID`, since `moduleId` is used further on. I also need to confirm that `saveObject` takes an object plus a key and stores it the way `save` did. Any other callers of the old names will need the same update. A test should check two things: a successful task with a non-null token stores the device under "FIREBASE_TOKEN_ID", and a null token stores nothing.